EditModeStageView still uses the older SDK helpers to read clips and effects from the storyboard and to recognise clip edit events. The rest of the editor now goes through a consolidated set of SDK utilities: ClipReplaceManager, the preview stage and the collage helpers all query effects the new way. This stage should do the same, so the editor has a single path for loading clips and effects and for detecting clip edits. Behaviour must not change: mode 61 still opens on a clip edit, and the video specs still come out the same.

Today EditModeStageView reads the storyboard in two places. When it prepares the replace manager, it calls ClipUtil.getClipModelListFromEngine for clips and XYEffectDao.queryEffects with group 20 and the surface size for effects. buildVideoSpecs makes the same two calls. Its command listener checks whether an event is an instance of ClipEditEvent and, if so, calls applyMode(61). Nothing here is broken on its own. The problem is that these helpers come from a generation of the SDK that the neighbouring code has moved off.

ClipReplaceManager now fills its effect list through EffectQueryUtils.queryEffects(storyboard, 20, size). The preview stage and the collage utilities import from the editor.query and editor.clip packages. If this stage stays on the old classes, two paths read the same storyboard data, and the manager's own list and the list this stage hands it could disagree. The other files point to the replacements: EditorClipUtils.loadAllClipItems for clips, EffectQueryUtils.queryEffects for effects, and ClipAction as the event type for clip edits. So I switch imports and call sites to those and do nothing else.

I considered wrapping the old calls behind a local helper so the stage keeps one entry point. That would only preserve the old API, and the other files already call the new utilities directly. A direct swap is simpler. The filtering logic stays exactly as it is. ClipOperationChecker.canOperate(..., 1) still decides which clips and effects are editable, group 20 stays, and ClipUtils.updateClipSpecs(getStoryBoard(), 20) is untouched.

Type compatibility is the main thing to check. buildVideoSpecs assigns the results to CopyOnWriteArrayList<ClipCacheEntry> and CopyOnWriteArrayList<EffectDataModel>. The manager's setters take whatever the old calls returned. I need to confirm that loadAllClipItems and queryEffects return those same types, or the build fails. ClipReplaceManager assigns queryEffects to a CopyOnWriteArrayList<EffectDataModel>, which is reassuring for the effect side. The clip side still needs a look.

The event change is the riskier one semantically. I need to confirm that ClipAction is what the clip-edit commands now emit as a CommandEvent. I also need to check that it covers the same set of edits as ClipEditEvent, neither more nor fewer. If it is broader, any clip action would open the EDIT_MODE_TEMPLATE stage, so its hierarchy needs checking. Null storyboards are the other edge case. I should see how the new helpers behave when getStoryBoard() returns null, because the old ones may have returned an empty list where the new ones might throw.

A test should build a storyboard with a mix of operable and non-operable clips and group-20 effects. It should assert that buildVideoSpecs produces the same VideoSpec list and the same index mapping as before. It should also post a clip edit command and check that mode 61 is applied, while an unrelated CommandEvent leaves the mode alone.